Every presenter builds the error title the same way: the HTTP status code for an HttpException, otherwise the throwable's message. The views depend on this title, for example comparing it with "401" to detect an expired login. Because the rule is copied into each error callback, it is easy for one presenter to drift from the others. I want one shared rule so all screens stay consistent.

In this presenter, both error callbacks pass the same expression to getMvpView().errorMessage. If the throwable is an HttpException, the title is the string of its status code. Otherwise it is err.getMessage(). The message argument is always Warning_ResponServer_Error. The same expression appears in many other presenters, including BPJSKesehatanPresenter, DataKTPPresenter, ChangePasswordPresenter and EmergingPresenter. Any change to the rule means editing each copy.

I plan to replace each copy with a call to errorTitle(err). That helper is probably best placed on BasePresenter, since every presenter extends it and the calls are unqualified. The helper must return exactly what the old expression returned. For an HTTP error that is the status code as a string, so "401" still triggers the expired-login dialog. For any other throwable it is the raw message, which can be null. Where a presenter no longer uses HttpException, its import of retrofit2.HttpException should be removed. A test should confirm that a 401 HttpException yields "401", and that a plain exception yields its message, including a null message.